When the home screen offers a newer app version and the user accepts it, the APK download should be handed to the system DownloadManager into a location it accepts. Today the download is pointed at a custom top-level "hznq" folder, which newer Android versions reject because public download destinations must be standard directories. The file should go under the Downloads area, in an "hznq" subfolder. Version comparison must treat each dotted part as a number, so 1.10.0 counts as newer than 1.2.0. The home fragment's "today" tiles should keep opening their info screens.

Right now `GIDownloadManager` builds a file name of the form `update-<seconds>.apk`. If external storage is mounted, it takes the base path from `Environment.getExternalStorageDirectory()`. It saves that path plus the file name under the `downloadUrl` key in `AppConfig`. It then calls `request.setDestinationInExternalPublicDir("hznq", fileName)`. That first argument is not one of the standard public directories, and newer platform versions refuse such a destination. So the update flow can fail at the exact moment the user accepts the dialog.

I can't just drop `setDestinationInExternalPublicDir` and fall back to app-private storage. The rest of the app reads `downloadUrl` to find the APK, and the existing comment says the intent is a public hznq folder. The smallest change that keeps that intent is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory and `"hznq" + File.separator + fileName` as the sub-path. I'll also switch the mounted-storage base path to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so the stored `downloadUrl` points into the Downloads tree and not the storage root. The unmounted branch still uses the data directory plus the package name.

One thing I still need to check is whether the stored path includes the hznq segment that the DownloadManager destination now has. The lines that build `pathFile` and call `mkdir` sit between those two spots. If the saved path and the real destination disagree, whatever installs the APK from `downloadUrl` will look in the wrong place.

On the fragment side, the update check compares the installed `versionName` with the version the server reports. The test targets are a local 1.1.10 against a server 1.2.0, which should prompt, and a local 1.10.0, which should not. A plain string comparison would get the second case wrong. I still need to check whether the current comparison in the fragment already splits on dots and compares the parts as integers, and fix it if it doesn't.

For tests in `HomeFragmentTest`, I'll override the package's `versionName` through the Robolectric package manager shadow. I'll store a place at 30.26, 120.13, open the host activity, and wait until the month and sunrise fields are filled. Then I'll idle the main looper a few times so the asynchronous version check can finish before I grab the latest `AlertDialog`. For the newer-server case, the test should pin down several things. The title must be exactly "更新:杭州农气(1.2.0)". Clicking the positive button must enqueue exactly one DownloadManager request. The request URI must start with the test server URL followed by `/melrenia-web/app_package!appDown.action?lon=120.13&lat=30.26&` and end with `&memberType=Android&appVersion=1.2.0`. The stored `downloadUrl` must end in `.apk`. Only the URL's prefix and suffix are asserted, so other query parameters in between don't make the test brittle. For the 1.10.0 case, the latest dialog should be null.

While I'm in this test class, I'll also cover the four "today" tiles: `today_image_id`, `characteristic_tv_id`, `weekly_image_id` and `expert_tv_id`. Each one, when clicked, should start `FarmAttentionActivity`, `CharacteristicShowCropActivity`, `BrowserAreaMounthPDFActivity` and `BrowseTxtListAvtivity` in that order. The test checks each one through the next started activity's component class name.